The viewer's Cordova web view and its JavaScript gesture handler can't get their dependencies from the application graph. Tests and screens can't ask the graph for a web-view factory that comes ready to use. Both classes should be injectable through the application module so the Cordova web view can be built and tested like the other views.

The ApplicationModule's generated adapter keeps an INJECTS array of "members/…" keys. It currently ends at ScrollView2D, after CollectionView, ImageCardView and HtmlCardView. Dagger only resolves member injection for classes listed in the module's injects. A test that does getApplicationGraph().get(DpsCordovaWebViewFactory.class) would therefore fail graph validation. Field injection into JavascriptEventToViewerGesture would fail the same way. DpsSystemWebView builds that handler itself with new, so it probably needs to inject its members through the graph afterwards.

I'll add both classes to the injects list of the @Module annotation, with their imports. I'll add the two matching "members/com.taldarix.applab.webview…" entries to the adapter's INJECTS. The two lists have to stay in step, so the entries go at the end, after ScrollView2D, which now takes a trailing comma. The new PluginTest pins this down. It gets the factory from the graph, creates a web view and checks that its view is a DpsSystemWebView and that its plugin manager answers exec calls.